Our sender transport tests only check a few of the train senders. Three paths that the app depends on have no test at all: the app init config request, booking by train name (what the list uses to hand a train to the booking page), and the list's recommendation request. Regressions in how their answers end up in the cache beans and the local dictionary database go unnoticed until someone sees wrong data on screen. I want each of these paths to have a test that checks what its answer actually writes, so breakage shows up in CI.

The existing tests send a request through the real sender and a stubbed server. They use the `run(...)` helper to collect a list of outcome hooks, then assert on the cache bean. `sendTrainCheckBookingAndDetail` is a good model: it asserts `List.of("success")` and then checks `isBookable` and the message. For `sendGetTrainBookingByTrainName` and `sendTrainGetRecommendList` I can follow that pattern, because both take a cache bean and return something `run` can wait on.

The app init request is different. `sendGetTrainAppInitConfigListV2` reports through a `TrainSOTPCallBack` and does not return a result that `run` can use. So this test records "success" or "fail" from `onSuccess` and `onFailed` itself. It then polls: sleep 10 ms, idle the main looper with `ShadowLooper.idleMainLooper()`, and stop after at most 500 tries or as soon as a hook fires. I could change the sender to return a result model instead, but that would alter a production API only to suit a test. A bounded poll is cheaper, and it fails cleanly if the callback never comes.

What matters most for app init is that it rewrites the dictionary instead of adding to it. I seed `ctrip.config.train`/`trainbookdays` with "s3" through `TrainDBUtil.saveTypeKeyValue` before sending. Afterwards `getDictConfigList` must return exactly one row, with value "s1" and `dictID` 1. If the stale row survived, or a duplicate was inserted, the size check catches it. The test also checks that `app.config.version` is stored as "20240301000000", because later requests probably rely on that version.

For booking by train name, I fill `train6TrainModel` the way the list does: code G7, 北京南 to 南京南, data source "S", date 20250110, `isRealTime` false. The test should check several things. The train number and arrive time come from the answer. The seat list keeps the server's order, with names and raw price values, read through `TrainSeatInfoV3Model`. The rebuilt `train6TrainModel` gets a start time. The arrive station name is set, and `departStationModel.airportName` is filled with a station code. For the recommendation, I check the title made from the two stations, the content naming the cheapest seat, and `lowPrice` of 553.5 compared with a small tolerance, since it is a float.

Each test probably needs a canned answer for its service in the fake server. The values I assert must match those fixtures exactly, so I will write the two together. The request bodies probably pass through `PubFun.mapToJsonObject`. That method repeats the loop in `mapObjectToJsonObject` with its own swallowed exception. I will make it copy the string map into a `HashMap<String, Object>` and delegate, so both map types build JSON through one path. Null still has to produce a usable result: I pass null through unchanged, and I still need to check that `mapObjectToJsonObject` returns an empty object for null, as the old code did.

Edge cases worth keeping in mind: a dictionary row left behind from an earlier test in the same run, which the seeded row deliberately imitates. Seat order depending on map iteration, which the ordered list assertion would expose. A callback arriving on a background thread, which the poll loop tolerates because it checks a shared list after each idle.